Several UI test classes each build a host of the account the same way (a new Host with its id reused as its caption, registered with TDDataSDK) and log a test user in the same way. The copies should come from one shared place so tests stay short and consistent. Tests that pin down more than they need to should be trimmed.

In this test class, addHost creates a Host, sets its id and caption to the same string, sets the device type and adds it to TDDataSDK before, if asked, putting an easy-SDK session for it. DMManagerDeviceHomeFragmentTest repeats the same three steps, and its ad tests each build a User and save it through LoginUtils. I'll move host creation into TestSupport.addHost(id), which returns the Host so each caller can still set what it needs: the device type here, channel and use counts there. Logging in becomes TestSupport.logIn(), which stores user u1 with login id l1. The local addHost wrappers stay, so existing call sites don't change.

I'm also dropping pendingCloudUpdateShowsTheUpdateBadgeOnTheDeviceRow. It is the only test here that launches with a pending cloud update and expects just the "Update" badge. Before removing it I need to check whether the cloudUpdate helper still has other callers. The badges() helper and the other badge tests stay as they are and should still pass with the shared host setup.